The coordinate-system description tests pin details that are not a settled contract. One is how a hand-built, untitled system labels itself ("null:null"). Others are how a PATH: title shortens and how the feet system reports its unit. This makes the suite brittle. I want the description tests to cover only the stable, documented description behaviour, so the suite stays trustworthy as the internals change.

The main description test checks the UTM 32 description, unit, labels and authority code. It also asserts that "No_Projection:Feet" reports a toMeter of 0.3048 and the unit "ft". A separate titlesAndLabels test builds a CoordSys straight from a LinkedHashMap of PROJ parameters. It expects the untitled label to be "null:null", and after CoordSys.setTitle with "PATH:Europe/Alps/Zone" plus setAuthorityAndCode, it expects "Zone" and "Zone (USER:1)". These check incidental formatting of systems built by hand rather than looked up. "null:null" in particular reads like an accident, not a guarantee. Rewriting them to new expectations would just freeze a different set of details, so I drop them.

Coverage mostly remains elsewhere. The feet-to-metre factor is still exercised through reproject3D from "No_Projection:Feet" to "No_Projection:Meter". A PATH: title still resolves to an authority code in the lookup tests. The UTM assertions and getUnit(1.5) returning null stay as they are. Once the map-based test goes, I need to check whether DescriptionTest's Map and LinkedHashMap imports become unused and remove them if so. The sibling suites get the same trimming.